The wrong-book screen's view contract is split between a view-layer IWrongBookView interface and the model-layer IWrongBookMode interface, which seem to describe the same callbacks. We want one interface covering the wrong-book screen, so the activity and presenter stay in step and the duplicate can go.

Today WrongBookActivity implements IWrongBookView, and WrongBookPresenter keeps an IWrongBookView reference that it gets through its constructor. The presenter already imports IWrongBookMode, probably because WrongBookMode reports its results through that interface. So two interfaces cover the same wrong-book callbacks. I'll make IWrongBookMode the single contract. The activity will implement it, and the presenter will take and store it in place of IWrongBookView. I'm keeping the field and parameter name iWrongBookView so the presenter body needs no edits, even though the name is now a bit off.

The activity's overrides still have to be checked against the methods IWrongBookMode actually declares. Any callback that exists only on IWrongBookView would stop compiling. Once nothing refers to IWrongBookView, I'll delete it, after checking other classes for uses. A test should pin down that the presenter, built with the activity, still delivers loaded data and error callbacks to the screen.